Drivers have no way to look back at trips they have already completed. The side navigation drawer and the dashboard module tiles do not offer a trip history entry. Drivers with portal access should be able to open their trip history from the drawer, just as they open the driver portal today.

SliderBar maps a navigation item id to an activity class through an if/else chain. R.id.nav_driver_portal goes to DriverDashboard, nav_inspection to InspectionList, and so on. A trip history screen, DriverTripHistory, is being introduced, along with a menu id nav_trip_history. So far nothing routes that id to anything. A tap would probably fall through the chain and leave screen unset or unchanged.

My plan is to add one more branch, next to the driver portal case, that sends nav_trip_history to DriverTripHistory, and to import the class. The dashboard also builds its module tiles through addModule. There I give trip history the same flag as the driver portal, getShowDriverPortal, so it stays hidden for users who lack driver access. I am not adding a separate permission flag. The menu XML item also still needs a look to confirm that it carries this id. A test should open the drawer item and assert that the next started activity is DriverTripHistory.